Picking a size option in the onboarding size bottom sheet can crash. Each option is force-cast to the design system's multi-select item model when its row is built, so any option that isn't one throws ClassCastException. Size options should bind to their rows directly, with no runtime cast.

Right now `mapToItem` in `SelectSizeOptionFragment` hands `sizeOption as MultiSelectItemUIModel` to `ItemCheckMultiSelection`, and a comment warns that the cast throws `ClassCastException` for any `OptionUIModel` that isn't also that type. The compiler can't check it, so the bottom sheet depends on every option happening to implement the interface. I'd rather the type system guarantee it. If `ItemCheckMultiSelection` accepts an `OptionUIModel` directly, or `OptionUIModel` is a `MultiSelectItemUIModel`, then passing `sizeOption` as is compiles and can't fail at runtime. That probably needs a matching change to the item's constructor or the model hierarchy, and I still need to check that.

Once the cast is gone, the `MultiSelectItemUIModel` import in this fragment is unused and should go. The click lambda still calls `viewModel.selectSizeOption(sizeOption)`, so selection behaves the same. A test should bind a list of size options through the fragment's mapping, confirm that no exception is thrown, and check that tapping a row passes that same option to the view model.